The page view still carries an old one-page-forward turn (curlToRight) and its leftovers. Its tap helper sends a press with no matching release to the curl view. That path and its unused state should go, so the class holds only live page-turning code.

Right now dispatchTapAt builds an ACTION_DOWN at a point and passes it to curlView.dispatchTouch. Its own comment says no release follows, so the curl view is left holding a press. Its caller is curlToRight, which sets up a curl, fakes that tap at 40% in from the right and a third of the height, and then posts an AnimationRunnable 165 ms later. In slide mode it sets isFullScreen and posts ZoomOwner. I am dropping curlToRight as a whole. That makes dispatchTapAt pointless, and I don't want to keep a helper that sends half a gesture. The drawPending flag, isFullScreen and scrollPosition look like leftover state from the same era, so they go too.

Before deleting, I still need to search the project for every reference to curlToRight, dispatchTapAt, drawPending, isFullScreen and scrollPosition. isFullScreen is public, so it may be read from outside this class. The real check is a clean compile. After that, curl, slide and no-animation page turns reached through the remaining entry points should behave exactly as before.